Across our repositories, server error handling force-casts the result of the shared error processing to `Exception` before wrapping it in `BBResult.Error`. When that result is not an `Exception`, for example because the response body (and so its error) is null, the cast itself throws. The `catch` block then reports a cast failure instead of the real server error. Callers should get the processed server error directly in `BBResult.Error` on every non-success path, with no cast that can fail, so error reporting reflects what the backend returned.

Every request flow in this identification repository follows the same pattern. It checks the HTTP status, then whether the body is present, then the code inside the body. Every failure branch builds its error as `response.body()?.error.processError() as Exception`. This covers a non-200 HTTP status, a body code other than 200 or 403, and a `toDomain()` result that does not match the expected domain type such as `IdentificationSmsCheckDomain` or `IdentificationPassportDomain`. The same construction appears in the identification state, clubs, sport search and actions repositories. Some of them use the call form `processError(response.body()?.error)`, but the cast is the same.

The cast causes the trouble. On a non-200 status the body is often null, so the `?.` chain hands `processError` a null error. Whatever comes back is then forced to `Exception`. If it is null or some other type, the cast throws inside the flow. The clubs repository even says so in its comment: `catch` sees exceptions "from the request and the casts above". In the passport and simple-ident flows that means the collector receives `BBResult.Error(Exception(ClassCastException…))`, or a null-cast failure, instead of the error the server described. In clubs the cast failure goes through `processExternalNetworkExceptions` as if it were a network problem. Either way the real error is lost or disguised.

I want the casts gone, so that `BBResult.Error` receives the value from error processing as it is. That only compiles if `processError` is declared to return a non-null `Exception` for a nullable input. The shared error-processing function therefore has to guarantee that. I still need to check its signature and confirm it builds a meaningful fallback exception when it gets null. I could leave the casts and switch to safe casts with a fallback at each call site, but that repeats the fallback in dozens of places and keeps the type question open in each one. Fixing the return type once puts the guarantee where it belongs and lets the compiler enforce it.

Everything else stays as it is. A 200 with no body still emits `BBResult.Empty`. A 403 in the body still calls `tokenRepo.processTokenRefresh` and emits nothing, so those flows still end without a result and the collector must retry. The `catch` handlers stay, because the request itself can still throw. With the casts removed, the clubs comment should mention only exceptions from the request. No method signature in these repositories changes, so callers are unaffected.

The change must reach every call site together: the identification repository's SMS check, address, passport, simple-ident and the two later nested flows, plus the state, clubs, sport search and actions repositories. Any cast left behind is harmless but misleading. I should search the project for remaining `as Exception` after `processError` calls in other repositories that use the same helper.

Tests should cover the paths that used to fail. A non-200 response with a null body must emit `BBResult.Error` whose exception is the one `processError` produces for a null error, not a wrapped cast failure. A 200 HTTP response whose body code is neither 200 nor 403 must carry the body's processed error. A body whose `toDomain()` yields the wrong type must also emit the processed error rather than something from `catch`. It is also worth pinning that a body-level 403 still triggers a forced token refresh and emits no result, so the cleanup does not change that behaviour.